The back-key handler in MenuListMeasureActivity names its KeyEvent parameter `keyevent1`, which is an unclear name. It should get a plain, descriptive name that matches the cleanup already being done in MenuListActivity. Readers should not have to puzzle over meaningless identifiers, and the screen's behavior must not change.

Right now dispatchKeyEvent takes a KeyEvent called `keyevent1`. When the action is ACTION_UP and the key code is KEYCODE_BACK, it calls finish() and returns true. Any other event goes to super.dispatchKeyEvent. The logic is fine. The name just tells the reader nothing. I'm renaming it to `keyEvent` in all four places it appears: the parameter itself, both checks in the condition, and the super call. That is the whole edit.

I'm leaving the structure alone, including the if/else and the explicit `return true`. The point is readability, and a rename carries no risk to behavior. MenuListActivity gets the same treatment, with `i`/`l` becoming `position`/`id` and the title variable becoming `titleId`, so the naming stays consistent. A test would only need to confirm the existing behavior. Releasing the back key should finish the activity and report the event as handled, and other keys should still go through the default dispatch.